The cache-saving code in this class uses raw iterators with explicit casts on every element. It also has redundant casts on null arguments and on one arithmetic operand. This triggers raw-type and redundant-cast warnings and makes the loops harder to read. The code should be tidied so it compiles cleanly without those warnings, while storing exactly the same rows and values as it does today.

Both loops currently take a raw Iterator from the list (aggregatedItems and ckNameList) and cast each next() result, to i and to String. Giving the iterator its element type makes those casts unnecessary. It also lets the compiler check the element type instead of failing at run time. I should confirm that the two lists are already declared with those element types, or the typed iterator won't compile. Each db.insert call passes (String)null as the null-column argument. As far as I know, SQLiteDatabase has only one three-argument insert, so a plain null resolves the same way. I am keeping the while/iterator shape rather than switching to for-each, so the change stays minimal.

The delicate part is the count value in the system-table save. The comment says the sum is computed as a long, and today the (long) cast on num guarantees that. Dropping the cast is only behavior-neutral if entry.e() already returns long, so I need to check its return type first. If e() returns int, the addition could overflow, and ContentValues.put could resolve to a different overload. A test should save an entry over an existing nonzero count and confirm the stored count equals the long sum. It should also confirm that a zero stored count or timestamp still falls back to the entry's values.